The mock glasses stream their camera feed as H.264, but the app's recorder only muxes HEVC. So clips recorded against the mock device never produce a file, and the recording flow can't be exercised end to end in tests. The mock feed should be HEVC so that clips record, preview and share like they do on real hardware.

Today the stream test checks that the first compressed frame from the mock kit is 360 by 640 and that it starts with an Annex-B start code followed by 0x65, an H.264 IDR slice. The jobs test works around the codec mismatch: its recording step expects the join timeout and the deletion of the temp file, because the HEVC recorder cannot mux H.264. Once the mock feed produces HEVC, that workaround is wrong. I don't want the recorder to accept H.264, since real glasses send HEVC and the mock should behave like them.

In the stream test I'll update the doc comment and the expected head bytes. An HEVC access unit should open with its VPS, so the byte after the 0 0 0 1 start code is 0x40. Width, height and the compressed flag stay the same. The jobs test probably needs to move recording ahead of the photo and assert that there is a single non-empty MP4 in cache/recordings, that the preview URI matches it, and that closing the preview deletes the file.